The chat history screen's view model is still named ClassDetailsViewModel, and its collaborators carry misleading names: uiState for a chat node, a "database" alias for firebaseNode, and two different mappers both called ChatMessagesMapper. Rename these so each name says what the thing is.

CaldaRelActivity injects its presenter as ClassDetailsViewModel from app.chathistory. That class streams a class's details, the student count and the chat messages. The provider factory that builds it is already named ChatHistoryViewModelFactory, but it calls its ChatNode provider uiStateProvider. The view model reads messages through a ChatNode.database extension that only returns firebaseNode. It also has a private ChatMessagesMapper that turns a list into rows, which clashes with a separate ChatMessagesMapper(chatNode) used inside ChatMessagesFetcher. Only names are wrong here, so I'm doing a pure rename and not restructuring anything.

I'll rename the class to ChatHistoryViewModel, the provider to chatNodeProvider, and the row mapper to ChatItemsMapper. I'll fix the comment that refers to the mapper, read firebaseNode directly, and drop the extension, though I still need to check that nothing else uses ChatNode.database. In this activity only the import and the injected field type change. The unrelated ShareClicksFactory becomes UiActionsFactory, because it provides ClassDetailsViewModel.UiActions. Behaviour must stay the same: a test should confirm that a null chatId still produces the single EmptyChatItem row and that the activity still resolves its injected presenter.